Several timesheet flows fail because the parts they need cannot be resolved from the app's dependency setup. Cloning a timesheet does not work: the clone form should offer the copy options and store a new open timesheet for the next period, with the source's entries copied onto the same weekdays (or their hours set to one or eight). Creating an envelope for the signed-in user, saving a new or edited timesheet, and looking up a project task from the forms also need to resolve. The time card field state processor must arrive with its dependencies filled in.

The app module binds many timesheet interfaces, but nothing is bound for `ItemProvider`, `TimesheetMapper`, `Mapper` or `PeriodProvider`. So any screen or use case that asks for them fails when it is resolved. The `EntityApi` factory returns `TimeCardFieldStateProcessorFactory.newInstance()` as is. Neighbouring bindings call `MemberInjection.inject(it)` on their instances, so this processor's injected members are probably left unset. I'll apply the same `.also { MemberInjection.inject(it) }` there.

I'll add the missing bindings next to the envelope ones. `OpenEnvelopeBuilder` reads the company by its concrete class, `CurrentCompanyUseCase`, which is already bound as `RecordSource`. I'll expose that existing singleton by casting `get<app.core.RecordSource>()` rather than building a second instance, so both consumers share one company state. The cast only holds if the `RecordSource` binding really produces a `CurrentCompanyUseCase`, and I need to check that. `TimesheetSaveUseCase` and `ProjectTaskResolver` go in as singles. `CloneTimesheetUseCase` goes in as a factory, like the other form-facing bindings. Its constructor already pulls its fields from `ComponentRegistry`, so it needs no extra member injection.

The clone rules need care. Monthly and semi-monthly periods default to not copying entries. Copied entries keep their day offset from the new start, and any that fall after the new end are dropped. A test should resolve `PeriodProvider` from Koin and work off the main thread. It should clone a stored week with "copy and set eight hours", then assert that the new timesheet is open, starts a week later, and holds the entry on the same weekday with eight hours.